The country convenience checks in Country (isUS, isUSVirginIslands, isPuertoRico, isCanada, isMexico) compare the ISO code against bare numbers such as 840 or 124. Readers have to look up what each number means. The checks should use named country codes from a single shared definition. Behaviour must not change.

Today each convenience method compares isoCode against a literal: 840 for the US, 850 for the US Virgin Islands, 630 for Puerto Rico, 124 for Canada and 484 for Mexico. The numbers are correct, but they are unexplained. The same values are probably repeated elsewhere, so a typo in one copy would go unnoticed. I want one authoritative name per code. ISOCountry is the natural home because it already describes ISO countries. I'd rather not add private constants inside Country, because other callers could not reuse them.

The constants I reference on ISOCountry have to exist with exactly these values. I still need to check whether ISOCountry already defines any of them, and whether other places hard-code the same numbers and should switch too. Nothing else in the methods changes, including the plain int comparison. A simple test should assert that each predicate returns true for its code, for example 840 and 630, and false for a neighbouring code, so the values stay pinned.